Executing this executor with a method name and arguments prepares queries using the previous method name and arguments, so the wrong query runs. A plain re-execution also leaves earlier statements open. Each execution should prepare against the call's own method and arguments, starting from closed statements.

In the overload that takes strMethod and vArgumentsParam, I see that closeStatements() runs and then prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. Prepare probably reads those fields to build the statements, so it uses whatever the last call left behind, or nulls on the first call. The fix is to assign the fields first and call prepare after them. The comment already says closeStatements releases a pooled connection and prepare opens a fresh one, and that ordering stays as it is.

The single-argument execute(nBrowseMode) calls prepare without closing first. Repeated calls therefore probably leak the old statements and the pooled connection. I'll call closeStatements() there too, matching the overload. A connection given through setConnection is kept, per the comment. It still needs a check that closeStatements is harmless when nothing is open yet.

A test should call the overload twice with different methods and assert that each run uses its own method. It should also assert that repeated execute(int) calls close the earlier statements.